The test harness's automatic dialog answerer misbehaves in end-to-end tests. It can answer a dialog the instant it appears, before that dialog has finished starting up. For option panes that have custom option objects, it sets a bare index that matches none of the options. The harness should answer dialogs reliably, so that the new chart tests can run unattended.

Today `answerDialogs` wakes every 100 ms and, on the EDT, checks every showing window. If a window is a JDialog holding a JOptionPane, it fills in the input and calls `pane.setValue(option)` with the raw integer. If it is a dialog containing a JFileChooser, it selects the file and approves. This has two problems. A dialog caught on its very first tick may not have finished its own start yet. Also, a JOptionPane created with an options array compares the value against those objects, so a boxed index is probably read as no matching choice.

I plan to keep a weak-keyed set of windows already seen showing. The first time a window is seen showing, it is only recorded and skipped, so it gets answered on a later pass. When I answer a window I drop it from the set, so that a reused dialog is handled the same way if it appears again. The weak map keeps disposed windows from piling up. For the value, I pass `getOptions()[option]` when the pane has options and fall back to the Integer otherwise. Tests should cover both a default-option pane and a custom-option pane, and a file chooser that shows up right after another dialog closes.